When an APK download completes, the install event fires from inside the read loop, before the output stream is flushed and closed. The installer may open a partially written file. Installation should start only once the file is fully written to disk.

Right now DownLoadAppThread copies the stream in a loop, and as soon as loadedLength equals info.apkSize it posts filePath on the "install_apk" EventBus. That happens before out.flush() and out.close(). A subscriber that reacts quickly, perhaps on another thread, can try to install a file whose final bytes are still buffered. I'll keep the size check but only record a flag in the loop, then post after the streams are closed. That is better than moving the flush into the loop, because closing is what guarantees the bytes reach the file.

If the size is never matched exactly (short read, or a size mismatch), nothing is posted, which is how it works today. If an IOException happens, the post is skipped because it sits inside the try. A test should check that the install event arrives only after the file on disk has the full apkSize bytes.